The Kotlin null-check and equality helpers are called through short, opaque names in this screen file, such as `n5.Intrinsics` with methods `e`, `a` and `b`. Other files use different aliases for the same helpers, like `Checks.same` and `Checks.requireNonNullArg`. A reader has to remember what each letter means, which makes parameter checks, the recomposition hash comparisons and the non-null assertion on the load error message hard to follow. The file should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, the same as the rest of the codebase. Behaviour must stay exactly the same.

The file imports `n5.Intrinsics` and calls three of its methods. `e(padding, "padding")` checks the lambda parameter at the start of both the `case 0` and `default` branches. `a(composer.K(), columnHash)` and `a(composer.K(), rowHash)` decide whether `a1.c_2.r` re-stores the composite hash. `b(message)` asserts that `loadError` is non-null after the else-if has already checked the error message. These map to `checkNotNullParameter`, `areEqual` and `checkNotNull` in the standard `kotlin.jvm.internal.Intrinsics`. Using those names makes the intent readable at each call site.

I want one consistent set of names, not a local wrapper or a comment beside each call. The companion files move the same way: `n5.Intrinsics`, `internal.Intrinsics` and `jvm.Checks` all become `kotlin.jvm.internal.Intrinsics`, with `Checks.same` becoming `areEqual` and `Checks.requireNonNullArg` becoming `checkNotNullParameter`. Doing the same swap here keeps the rename uniform. I only touch the import and the method names. Arguments and the string literals passed as parameter names stay exactly as they are, so any thrown message would name the same parameter.

There are edge cases to respect. The equality calls sit inside `composer.S || !...`, so the negation and short-circuit order must be kept, or the hash would be written on every pass or never. `areEqual` has to keep null-tolerant equality semantics, because `composer.K()` can probably return an empty sentinel or null. The `checkNotNull(message)` still relies on two successive `getValue` reads returning the same state, as the existing comment says. I keep that behaviour and don't try to restructure it here. Other imports from `n5`, such as `n5.v_2` in a sibling file, must stay. Only the Intrinsics import changes.

Other files that still import the old aliases need the same treatment, and the build should confirm that nothing still refers to `n5.Intrinsics`. A test should pin down a few things. Passing null padding still throws for the "padding" parameter. An unchanged hash skips the `r` call and a changed one triggers it. A null `loadError` in the error branch still fails fast rather than reaching the retry callback setup.